PlanLayout picks its left and right colours, red or blue and swapped in RTL, through an unclear helper, `unnamed.uz.c(...)`. Nobody can tell from that call what it does, and the same kind of opaque colour and drawable helpers turn up in the chat view holders and the moment gift list. The code should resolve colours through the standard AndroidX resource lookup, so it is readable and maintainable. The colours the view shows must stay exactly the same.

In its type switch, PlanLayout sets both darkColor and lightColor from `uz.c(getContext(), R.color.…)`. For VIEW_LEFT_TYPE that is room_pk_red under Utils.isRtl() and room_pk_blue otherwise. VIEW_RIGHT_TYPE gets the opposite. The call takes a context and a colour resource id and returns a colour int, so it is probably a thin wrapper over the compat colour lookup, but the name says nothing. I'm replacing each call with ContextCompat.getColor and swapping the import for androidx.core.content.ContextCompat. I'm not writing a named wrapper of our own, because ContextCompat is already the project's dependency and the new CommonToolbar uses it directly too. The RTL swap and the dark-equals-light assignments stay exactly as they are; this is only a mechanical substitution.

The same sweep covers the other call sites. ResourceHelper.getColor and getColorCompat become ContextCompat.getColor, getDrawable and getDrawableCompat become ContextCompat.getDrawable in both message view holders, and ColorUtil.getColor in MomentGiftListFragment becomes the same. I still need to check whether anything else imports from `unnamed` before that package can go. I also need to check that the old helpers never did anything beyond the plain lookup, such as theme handling or caching, so behaviour really is unchanged. A test should pin down that a left-type and a right-type PlanLayout resolve to room_pk_blue and room_pk_red respectively in LTR, and the reverse in RTL.